Unit arguments passed to text-size and dimension calls are written as bare integers, such as 0 for pixels and 1 for dip. A reader has to remember Android's unit encoding, or lean on a comment, to know what is meant. The calls should state their units by name so the code reads correctly without that knowledge and without changing behaviour.

In the style applier, the text size is read with getDimensionPixelSize(12, 0), and a nonzero result goes to textView.setTextSize(0, textSize). The comment above it explains that 0 means pixels, because the value is already converted. The code works, but the meaning sits in the comment and not in the argument itself. In the roll picker, the same thing happens with applyDimension(1, …), where 1 stands for dip. I want the named TypedValue constants instead: COMPLEX_UNIT_PX here and COMPLEX_UNIT_DIP in the picker. I'll import TypedValue in this file and trim the comment so it no longer has to explain the unit.

Only the names change. The constants carry the same values, so text sizes and the picker's item height, stroke width and paint sizes should come out exactly as before. The zero-means-absent check stays as it is. The styleable index 12 is still a bare number, and it probably deserves a look later. A test should style a TextView with a pixel text size and check that getTextSize returns that exact value, with no scaling.